The view binding classes across several modules, including the one for dialog_soft_cancel, refer to layout and id resources through imports and references like R$layout and R$id. That form is unusual and does not match how the rest of the code base reaches resources through each module's R class. The dialog_soft_cancel binding and its sibling binding classes should reach those resources through R, as R.layout and R.id, so they read like ordinary Android source. Inflating and binding must keep behaving exactly as before, including which view id is reported as missing.

Right now the dialog_soft_cancel binding imports R$id and R$layout from com.beltera.signup.implementation and uses them directly. The inflate method passes R$layout.dialog_soft_cancel to the inflater with attachToParent false, then adds the root by hand. The bind method walks the six children inside the missingId block. Before each lookup it sets id to an R$id constant, so after a break, id names the first missing view. The R$ names are an odd way to reach nested resource classes. In source, the generated R class probably exposes id and layout as nested classes reached as R.id and R.layout, and that is what the rest of the project expects.

The fix is to import R itself and qualify each constant through it. In this file that means the dialog_soft_cancel layout and the six soft_cancel ids: description, dismiss_button, header, image, primary_button and title. I considered importing the nested classes, com.beltera.signup.implementation.R.id and R.layout, and leaving the bare references alone. That would hide which R a constant belongs to and would differ from the other bindings. Going through R keeps every file consistent. The same edit applies to the other binding classes, such as those for ppv, myaccount, privacyconsent, sport logos, watermark, authorization, theedit, the tv player and tieredpricing. Each of those only touches a layout reference. Further files need the same treatment and still need a look, so I will search the project for any remaining R$ references.

Nothing about behaviour should move. The order of the checks inside missingId stays as it is, so the name reported for a missing view is unchanged, and inflate still attaches by hand only when attachToParent is true. A test should inflate dialog_soft_cancel and check that all six fields are bound. It should also bind a root that lacks soft_cancel_header and assert that the reported id is soft_cancel_header, not a later one.